The full-screen wallpaper viewer loads its image through calls with short, unclear names, which makes it hard to tell what the code does or to maintain it. It should call Glide through Glide's own public API, with readable names, and show the image as before.

Right now `onCreate` in `ViewActivity` takes the "images" string extra and runs it through `c_2.c(this).a(...).a(image)`. From its shape this is probably a chain that gets a request manager for the activity, loads the URL into a request and sends the result into the `ImageView`, but the names say none of that. I will write it as `Glide.with(this).load(...).into(image)` and import `com.bumptech.glide.Glide` in place of `b.b.a.c_2`. This screen applies no request options, so there is nothing more to map. The aim is to keep the same behaviour with clearer names, not to add caching or placeholders here.

The adapters need the same treatment: requests, options, placeholder, error, disk-cache strategy, thumbnail and override. The project probably needs Glide as a real build dependency so these imports resolve, and that still needs a look. I also need to check how a missing "images" extra behaves. A test should confirm that opening `ViewActivity` with an image URL extra still shows that image in `R.id.image`.